The tracking map callback, which handles a dozen or so state emissions for the live tracking screen, reaches straight into the map fragment's fields and into raw Google Maps internals. It writes single-letter fields on MarkerOptions and CircleOptions, hand-builds binder parcels to add and remove the accuracy circle, and pokes internal lists on BottomSheetBehavior and ViewPager2. It also reads view-model fields under names that no longer fit what they hold. This breaks whenever those libraries change and is hard to read. The callback should work only through the fragment's accessors and the public map, sheet and pager APIs, with no change in behaviour.

Right now each branch of this Mapper reads mapFragment fields directly: pagerAdapter, permissionDialog, bottomSheetBehavior, bottomSheetCallback, pageChangeCallback and googleMap. It goes through getBinding1() for the view binding and through getLocationHelper() for something typed as a Navigator. The map work goes lower still. Marker z-index, icon, anchor and visibility are set by writing the fields o0, M, Q, X and Z on MarkerOptions. The accuracy circle is added by building a Parcel, calling transaction 35 on the map delegate and wrapping the returned binder in a CircleDelegate or DelegateProxy. The old circle is removed through transaction 1 on its proxy. Teardown pulls the sheet callback out of bottomSheetBehavior.W and the page callback out of viewPager2.L.b.

All of this depends on library internals. Any change to the Maps SDK or Material or ViewPager2 breaks it without warning, and the RemoteException handling only exists because the code talks to binders itself. The public APIs already cover every case. MarkerOptions has zIndex, icon, anchor and visible. CircleOptions has strokeWidth, strokeColor, fillColor, zIndex, visible, clickable, strokePattern, radius and center. The map controller has addCircle, Circle has remove(), BottomSheetBehavior has removeBottomSheetCallback, and ViewPager2 has unregisterOnPageChangeCallback. So I go through those and drop the binder, parcel and delegate imports. On the fragment side I switch to getBinding(), getNavController(), getGoogleMap()/setGoogleMap, getPermissionDialog()/setPermissionDialog, getBottomSheetBehavior()/setBottomSheetBehavior and the matching callback getters.

The map controller type and the camera factory keep the names e_2 and i_2, with methods i, f and r. What those names mean is unclear, but they are what the fragment's getGoogleMap() now returns. Click listener setup and moveCamera map onto i(...) and f(i_2.r(...)). On the view models, the marker list is itemList and the tracking data input is selectedParticipantInput. PoiData's flags are visible and activePoi, and participants give their navigation target through getDirections(). I also switch the icon builder to IconGenerator and the bitmap helper to ViewBindingHelper.toDescriptor. Other code that uses these view-model fields, such as TrackingCallbacks walking itemList, has to use the same names. The fragment needs the accessors, and the rest of the project still needs a check for leftover uses of the old names.

Behaviour has to stay exactly the same. The anchor was set as two separate fields. Calling anchor(0.5f, getAnchorV()) and then anchor(getAnchorU(), 1.0f) keeps the same end result of (0.5, 1.0) and keeps the intent readable. The circle options are applied in the same order, so the later fillColor, strokeWidth, strokeColor and zIndex calls still override the defaults. The new circle is still built before the old one is removed, and only then stored in trackLine. Null googleMap checks stay in every branch. After teardown sets the map to null through setGoogleMap(null), the POI, click-listener, circle and camera branches still skip their map work. In the POI branch the marker list is still cleared before the null check, so without a map it stays empty.

I prefer the public APIs over keeping the binder path in a helper. The helper would hide the internals but still depend on them. addCircle also hands back the same Circle object the view model stores, so nothing downstream changes.

A test should pin down the following. POI markers get z-index Float.MAX_VALUE when selected and 600 otherwise, anchor (0.5, 1.0), and visibility equal to poiData.visible || selected. The circle has radius 250, center equal to the emitted LatLng, zIndex 300, and the accent colours. The previous circle is removed once a new emission arrives. Teardown unregisters both callbacks and nulls the map, and a null-map emission afterwards does not crash.